The My Orders screen is easy to get stuck. When the order list request fails, or the server turns it down, the pull-to-refresh header or the load-more footer keeps spinning forever. If the user taps another tab while a list is still loading, that tab may never load, or it may fill up with orders from the tab they just left. Failed cancel, confirm-receipt and similar actions give no feedback at all. Orders awaiting receipt also lack the logistics button. Spinners should always stop, each tab should show only its own orders, failures should say so, and the logistics entry should appear for awaiting-receipt orders.

Right now the order list request in MyOrderActivity is a fire-and-forget `shoppingApi.getOrderList(map).enqueue(...)`. Neither onResponse nor onFailure ends the refresh layout's refreshing or loading-more state, so on any error the spinner stays up. onFailure only logs and toasts "服务器错误". The tab click handler flips the enabled state and calls `refreshLayout.beginRefreshing()`. BGARefreshLayout ignores that call while a refresh is still pending. So a tab tapped mid-load does nothing new, and the earlier tab's answer later lands in the list. The three order-action callbacks have empty onFailure bodies.

I'll keep a field holding the latest list Call and assign it before enqueueing. Both callbacks first check `call != listCall` and return early for a stale answer. Only after that do they call endRefreshing and endLoadingMore, on success and failure alike. I could use a tab/offset token instead, but comparing the Call identity is simpler and also covers "a list since cleared". In the tab handler I call `refreshLayout.endRefreshing()` before `beginRefreshing()` so the new request actually goes out. The earlier in-flight call is then superseded and dropped. The empty action failures get `toastShow(R.string.server_error)`. In ListOrderHolder, orderType "3" also makes tvWuliu visible next to tvReceipt.

Tests should pin down these cases. A load-more that fails at the transport level toasts the server error, the footer goes away, and the item count stays at 10. A refresh that gets a 500 toasts and returns to IDLE. A refused request, with the userId set to an unknown "99", still returns to IDLE. Starting a refresh and then tapping tab 2 should end with the bottom line visible and zero items, because the first tab's answer is discarded. The awaiting-receipt row assertion should also require tv_wuliu to be shown.